The network-availability LiveData on BaseViewModel is now reached as a property (`isNetworkAvailable`), not through an `isNetworkAvailable()` getter call. GroupViewModel still uses the call form at each place it reports network state, so it no longer compiles. It needs to build and report network state the same way as before.

GroupViewModel reports network state in three places. In the group-list callback it posts true when `response.code == 200` and false on any other code, then returns. The failure path posts false and then empties `groupAdapter`. Every one of these goes through `isNetworkAvailable().postValue(...)`. The base view model probably now exposes this as a Kotlin property, and the call form no longer resolves.

The fix is to switch each call site to the property, `isNetworkAvailable.postValue(...)`, and change nothing else. The same values get posted on the same branches. I'm not adding a compatibility getter back on the base class, because the rest of the codebase is moving to property access too: ReferrerViewModel, TLReferrerListViewModel, the moment fragments, and the preview view model. Other files may still use the old call and need a search. There is no new behavior to pin down. A build check is enough, plus an existing test that asserts the posted true/false per response code, if one exists.